The chart layout's settings-button click and KlineConfigChangedEvent subscriptions use unclear method names that don't match the RxJava and RxBinding APIs used elsewhere in the project. They should use the standard operators, so the code builds against the real libraries and is readable.

Today the click on klineSettingView goes through RxView.zee, then jsa with a 500 ms window, then qqk with the Android main thread scheduler, and ends in zee with a NextObserver<Unit>. The rx-bus subscription for KlineConfigChangedEvent also ends in zee. These names are unclear, and they are not real RxView or Observable methods. The sibling fragments are being moved to the same standard names: zee becomes clicks or subscribe, jsa becomes throttleFirst, and xws, zcc, xjb and mxx become compose, filter, observeOn and retry. I map each call here to the operator it stands for: clicks, throttleFirst, subscribeOn and subscribe. This keeps the 500 ms throttle and the mainThread scheduler argument unchanged.

The types stay the same. NextObserver<Unit> still receives clicks, and the onSubscribe override still keeps the Disposable so that detach can dispose it. Whether the scheduler call should be subscribeOn or observeOn deserves a separate look. Other files using these names still need the same treatment. A test should check that repeated clicks within 500 ms trigger the setting action only once, and that detaching disposes the config-event subscription.